The horizontal topic list in ICYTopicViewModel turns on over-scroll through an unreadable helper, h_2 from k.a.a.a.a. Nobody reading the code can tell what that call does. Callers should use a library name that states the over-scroll decorator's purpose, and the same name should be used everywhere the helper appears.

Right now ICYTopicViewModel imports h_2 from k.a.a.a.a and calls h_2.a(binding.topicList, 1) after setting the adapter. The only clue to its purpose is the comment above it about horizontal over-scroll. The same helper and its related types, b_2, c_2 and d_2, show up in many other view models and holders. So renaming it in this one file is not enough. Every caller has to move to the me.everything.android.ui.overscroll names together, or the build breaks.

Here that means changing the import to OverScrollDecoratorHelper and pointing the call at it, with the same arguments (the list and 1). The method name a stays as it is, so the call site changes only in its receiver. Behaviour should not change. A check should confirm that the topic list still attaches the decorator and bounces horizontally. In the holders, both listener registrations, the state listener and the update listener, must still reach their intended overloads.